The companion view and the session manager pass raw numbers and string literals to Android APIs. Layout sizes appear as -1, visibility as 0 and 8, intent flags as 268435456, and actions, categories and system service names as literal strings. Comments have to explain what each number means. A reader has to decode these values to follow the view show/hide logic and the click-through intent, and the numbers are easy to mistype. The code should state the same values in named framework terms, so it reads plainly and behaves exactly as it does now.

Today createImageView and the WebView factory in the companion view set FrameLayout.LayoutParams(-1, -1) and setVisibility(8). showView sets visibility 0 before calling bringToFront. The click handler builds an Intent with the action string "android.intent.action.VIEW" and sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The session manager does much the same. It calls getSystemService("phone"), compares getPhoneType() against 0, and builds a pkpass probe intent with a literal action, category and flag. None of this is wrong at runtime. The cost is readability, and some comments exist only to decode the numbers.

I plan to swap each literal for the framework constant with the identical value: LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_BROWSABLE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. I could keep the literals with better comments, or add local constants. Referencing the SDK directly is clearer, and it can't drift from the platform values. Comments that only translate a number go away or get shorter. I keep the rationale that the context may not be an Activity, the note that the probe intent is only resolved and never started, and the note that WebViews start GONE. I need to confirm that LayoutParams resolves to the intended class inside this view subclass, and that Context is imported in the session manager.

Behaviour must stay identical, so no new test logic is needed. Existing tests should still show that created image and web views start GONE and become VISIBLE through showView, that the click-through intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and that the "call=1&" and "pkpass=1&" parameters still depend on the same conditions.